Image handling has three problems. Reducing an image does not size the result from the picture's real dimensions, so output often fails to fit the requested width and height, especially for rotated photos. When converting or rotating an image fails with an I/O error, the failure is logged but the operation still reports success. Saving a bitmap empties the destination file before the file lock is held, so another writer or reader can see a blank or half-written file. Reductions should fit the requested size, failures should be reported as failures, and existing files should stay intact until the lock is ours.

In `reductionImage`, the sample size comes only from `reqWidth` and `reqHeight`. The width is the requested height or width, swapped when `isLandscape`, and it is divided by `reqWidth` again. So the ratio is 1 or the requested aspect ratio, and it never depends on the source image. `postScale` uses the same values, `Math.max(reqWidth, reqHeight)`, so the final scale has no link to the real picture. The cause is that the source dimensions are never read. I will open one more stream from the content resolver and decode it with `inJustDecodeBounds` before the real decode. Both `sampleSize` and `postScale` will then use those dimensions, with the same landscape swap. If the bounds cannot be read, or either side is not positive, I return null instead of dividing by zero or guessing. That needs a check that the callers already handle a null result. I will also update the stream comment, because the Exif read is no longer the only earlier read.

The write path opens `new FileOutputStream(dstFile)`. That truncates the file at once, before the retry loop has taken the channel lock. Any other holder of the lock can therefore find its file emptied. Moving the lock earlier is not possible, because the lock is taken on the stream's own channel. Instead I open the stream in append mode, so opening leaves the content alone. Once the lock is held, and just before `bitmap.compress`, I call `channel.truncate(0)`. If the lock times out and the "File is locked" IOException is thrown, the old content stays. Since append mode writes at the end and the file is then empty, compress writes from offset zero.

The two `catch (IOException ex)` blocks, "Failed to convert image." and "Failed to rotate image.", only log and then fall through, so callers get success. Adding `return false` in both is enough. The existing comment says a return there still runs both finally blocks, which recycle the bitmaps, so nothing leaks. I should still check the convert path's finally for the same cleanup.

Tests should cover these cases. A large source reduced to a small request should come out within the requested size, in both landscape and portrait Exif orientations. An undecodable URI should give null. A forced IOException during convert or rotate should give false. A destination that stays locked past the retry window should keep its old bytes.